Layout inflation throughout the app goes through a separate `resources.LayoutIds` indirection rather than the generated `R.layout` references. Views, activities, fragments and view bindings should refer to layouts directly via the app's `R`, so the extra mapping layer can go away.

Right now `BottomSheetBaseLayout`'s XML constructor inflates its children with `LayoutIds.bottomSheetBase`, imported from `resources.LayoutIds`. Every other layout call site does the same: activities in `setContentView`, fragments in `onCreateView`, `DentFlatInputEditText` in `addContentView`, and the hand-written `ViewBinding` classes in `inflate`. Several of those files already import `com.zallatia.dentapp.R` for view ids. The `LayoutIds` names mix camelCase, upper case and snake_case, which hides the real resource names. I'm pointing each call at `R.layout.<snake_case_name>` and dropping the `LayoutIds` import. In this file, that means swapping the import for `com.zallatia.dentapp.R` and inflating `R.layout.bottom_sheet_base`.

The thing to watch is that each `LayoutIds` constant really maps to the `R.layout` entry I pick, for example `PLACEHOLDER` to `placeholder` and `x` to `x`. Inflation should stay in the constructor, because the existing comment says `onFinishInflate` binds those children. The remaining call sites need the same treatment before `LayoutIds` can go. A test should inflate each affected view and screen and check that the expected child ids resolve.